The view binding for the position-publishing screen still assigns to the fields editPositionWorkAddressTextNew and editPositionItemAddress. In the activity these fields are being renamed so their names say what they hold, the property address text and its container. The binding has to write to and clear the renamed fields, or the screen will not compile or show the address.

PublishPositionActivity_ViewBinding looks up R.id.edit_position_work_address_text_new as a TextView and R.id.edit_position_item_address as a RelativeLayout. It assigns them to editPositionWorkAddressTextNew and editPositionItemAddress in the constructor and nulls both in unbind(). The activity is switching to mPropertyAddress and mRlPropertyAddress. Any @BindView field rename has to show up here, because the binder writes to those fields directly. The simplest fix is to keep the layout IDs and view types and change only the target field names and the field description strings that Utils.findRequiredViewAsType uses in its error messages. Renaming the IDs too would mean touching the XML, which is out of scope.

Both the bind path and the unbind path have to use the new names. If unbind is missed, it would still reference a field that no longer exists. I still need to check that the activity declares the two fields with matching types and that nothing else reads the old names. A test should open the screen and check that the address text and its layout are non-null. It should also check that unbind clears them and that a second unbind throws "Bindings already cleared."